When enumerating CIM_Hdr8021Filter instances, a failure that is not already a WBEMException during result parsing is quietly swallowed, and the caller gets an empty array that looks exactly like "no instances found". Inside the parsing step, the real cause is also discarded in favour of the iterator's stored exception. Callers need these failures surfaced, with the original cause kept, so they can tell "no instances" apart from "something broke".

In the enumeration method, rArray starts as an empty array and is assigned only if parseResult returns. The catch rethrows a WBEMException but drops every other exception, so control reaches the finally block and the method returns the empty array. Inside parseResult, any exception caught around the iteration is replaced by result.getWBEMException(). That loses the original exception entirely, and if the iterator stored nothing it probably throws null, which becomes a NullPointerException. Both paths hide what actually went wrong.

In the outer catch, after the instanceof check, I wrap any other exception in a new WBEMException with CIM_ERR_FAILED, its message, and the exception as cause. That keeps the method's declared throws WBEMException signature. I do not widen the signature or just log. The finally block still runs for cleanup. In parseResult I call Util.getWBEMException(result, e), which I expect to prefer the iterator's stored exception and fall back to wrapping e. I still need to check that helper exists with that behaviour. The stale comments describing the swallow-and-return-empty behaviour have to be updated. Tests should pin down three things: a runtime exception from parsing now raises a WBEMException whose cause is that exception, a stored iterator exception is still preferred, and an empty but successful result still returns a zero-length array.